The composable that draws the password visibility toggle is hard to read and review. Its field, parameters and locals carry names that say nothing about what they hold: a dollar-prefixed state field, generic object arguments, and numbered integers, builders and remembered values. Anyone checking the icon and label logic or the remembered toggle action has to trace every variable by hand. I want this class to use names that say what each value means, and the behaviour must not change at all: the same icons, labels, caching and toggle actions. Related classes nearby should get the same treatment.

The class is a Function2 with an int variant and one MutableState field, currently called $passwordVisible. Variant 0 draws the eye icon. It reads the state, takes the crossed-out eye from IconCache.visibilityOff when the state is true and the plain eye from IconCache.visibility otherwise, and builds and stores each icon the first time it is needed. Then it reads the state a second time to choose between the hide-password and show-password strings. Variant 1 and the default branch remember a StateAction, with codes 8 and 13, and pass it to a TextButton with the primary or secondary toggle icon. None of that logic is wrong. The problem is that the names are obj, obj2, iIntValue, imageVectorE, i, i2, i3, objM, objM2, imageVectorBuilder2 and pathBuilder2, so the meaning of each value has to be worked out every time.

I am renaming only. The field becomes passwordVisible, the constructor parameters become passwordVisible and variant, and the invoke arguments become composerArg and changedArg. The icon local becomes icon, the string resource id becomes labelRes, and the remembered values become rememberedToggle and onToggle. The alternative would be to restructure things while I am here, for example reading the state once so the icon and label cannot disagree, or merging the two nearly identical TextButton branches. Both would change behaviour or risk changing it, and the existing comment openly notes the double read. I want this step to be trivially reviewable, so logic fixes stay for a separate change.

Java scoping decides which names can be shared. The two icon branches are separate blocks, so each can declare its own builder, fillType, fill and pathBuilder, and the "2" suffixes can go. The same holds for rememberedToggle and onToggle, which are declared inside each case's if block. The composer and flags locals, however, are declared directly under the case labels, and those labels share one switch scope. So they have to stay distinct as composer, composer2 and composer3, and flags, flags2 and flags3. I also keep the unused fillType assignments so that VectorKt.getDefaultFillType() is still called exactly as before.

The constructor keeps its parameter order, a MutableState and then an int, so callers that pass arguments by position are unaffected. The field is public, though, so I still need to check whether anything reads $passwordVisible directly and update it. I also update the comment in variant 1 to say the remembered onToggle rather than the remembered action, and leave the other comments unchanged because they still describe the code correctly.

The same cleanup applies to sibling classes. DeferredComposable gets first, second, third and fourth instead of the odd $this_ScreenColumn. Its doc comment should keep explaining that the onClick/modifier constructor stores the modifier in first and the action in second. ClipAnimatedContent gets names that match what each field actually carries, and ConfigScreen gets icon, enabled, loading and trailingIcon, with changed and defaults. In each case only the names change, the stored values and argument order stay the same, and I should check each class's call sites after the field renames.

Since nothing is meant to behave differently, tests should pin down the current behaviour. With the state true, variant 0 shows the crossed-out eye with the hide label, and with it false, the plain eye with the show label. A second invocation reuses the cached ImageVector instance. Variants 1 and the default create their StateAction only when the remembered value is the empty marker, and reuse it on later compositions. If the project compiles and these checks still pass, the rename is done.